The withdrawal screen still reaches the backend API over plain http in all four of its calls: loading the user's saved bank accounts, adding a bank account, submitting a withdrawal, and removing a bank account. The app as a whole is meant to talk to its API over HTTPS, and these requests carry the user's session token and banking details, so this screen should follow suit. After the fix, every one of these calls should go to the same API paths with the same headers and behaviour as today, but over HTTPS.

The withdraw fragment makes four requests, each building its own DefaultHttpClient with an 8000 ms socket timeout and a hard-coded URL string. They are a GET to userBank with the stored userId, a PUT to addBank with the userId, a POST to withdrawal, and a DELETE to the user's removeBank path with the bank's id from b.getId(). Every URL literal starts with the http scheme, and each request sets the token, mobile and Accept headers. Nothing else about the scheme is configured, so the scheme in the literal alone decides how the app connects. That is the whole cause: the strings were written with http and never updated.

The code invites a tidier fix, such as pulling the base address into one shared constant so the scheme lives in a single place, since the same prefix is repeated in every call here and similar ones across many other fragments. I am keeping this change narrow instead and only switching the scheme in each literal. The same mechanical edit is going into the other fragments and activities that hold their own URLs, including the driving, preferences, refer and fuel-saved screens and the image-loading URLs. A constant would touch far more code than this switch needs. Paths, query pieces, headers and timeouts stay as they are.

One point I want to check is that DefaultHttpClient built from these parameters resolves the https scheme through its default registry, and that the server's certificate is accepted on the devices we support. Another is that nothing downstream relied on a redirect. If the server was redirecting http to https, the PUT, POST and DELETE calls probably were not being followed anyway, so going straight to https should only help. After this I still need to search the project for any remaining "http://" API strings. A test should capture each outgoing request and check that its URI uses https while the path, the userId and bank id segments, and the headers are unchanged.